The play screen and the audio player don't share a clear, written-down contract. The player's operations carry loose names (release, skip, togglePlayPause, load, fastForward) that don't say what they do. The player also reaches into the screen for a raw `context`, which ties it to the screen being an Android component. I want one explicit contract for driving playback and one for what the player reports back to the screen, each with descriptive operation names. The screen should hand the player an application context on request. That way either side can be swapped or faked in tests without guessing at semantics.

Today `AudioPlayer` keeps the screen in a `WeakReference` and calls `viewRef!!.get()!!.context` in two places: once when building `AudioDetails` in the background load, and once when calling `setDataSource` on the `MediaPlayer`. That assumes the view object has a `context` property, which in practice means it is a View or Activity. The overridden operations are `release`, `skip`, `togglePlayPause`, `load` and `fastForward`. `skip` actually moves backwards and clamps at 0. `fastForward` clamps to the duration and treats that as finished. `release` clears the view reference rather than freeing the player, so the names mislead anyone reading a call site.

I'm defining the contract explicitly. A `PlayerControl` interface holds `attach`, `detach`, `seekTo`, `rewind`, `stop`, `playOrPause`, `loadAudio` and `forward`. A `PlayerView` interface exposes `getAppContext()` alongside the callbacks the player already uses: `onAudioLoaded`, `setPlayingState`, `onPlaybackStopped`, `updateProgress` and `onError`. In `AudioPlayer` this is mostly renaming the overrides. The two context reads become `getAppContext()`, so the player asks for what it needs instead of assuming the view's type. An application context is also probably a better fit for a `MediaPlayer` data source than an Activity one. I'm keeping the old names out because `release` in particular suggests freeing the `MediaPlayer`. `detach` says what actually happens: the view is dropped and playback stops.

Behaviour should stay the same apart from the names. Two comments refer to the old names and need updating. The ticker comment says it reschedules until pause, finish or the old `release`. The prepared-listener comment mentions the old `togglePlayPause`. The clamping comments on `rewind` and `forward` already describe the right semantics and need no change. The screen that implements the view side must gain `getAppContext()` and switch its calls to the new names. That screen, and any test fakes, still need a look because they are elsewhere.

Tests should pin down the existing behaviour under the new names. `rewind(5000)` at position 3000 lands on 0, and at 8000 lands on 3000. `forward(5000)` at 58000 of 60000 seeks to 60000 and stops. `playOrPause` does not start playback before prepared is set, and reports an error when there is no player. After `detach`, progress updates stop and the view reference is cleared. A fake `PlayerView` returning a test context should be enough to drive `loadAudio`.